The rewriter reports its results and failures through opaque types whose names (t.ac, t.aa, t.aO, t.i_2) say nothing about their meaning, and the same holds across the solver, the call resolver and the environment code. A reader has to guess that one is a match failure and the others are the two sides of a result. I want these spots to use the standard Scala types, Either with its Left and Right, and MatchError, so the code reads plainly, its doc comments name real types, and it works with ordinary Scala callers.

In the Rewriter, reduce pairs a non-false reduced formula with a rewriter that holds the updated rule. It throws t.ac when the reduced result is null. reduceTerm returns a t.i_2: a t.aa holding the context and a narrowed rewriter when the residual is true, and a t.aO holding context and residual otherwise. A false context raises Contradiction, and a null resolution throws t.ac. From how they are used, these are a match error and a two-sided result. The doc comments repeat the cryptic names, so the documentation explains nothing.

I'll make reduceTerm return scala.Either, build scala.Left and scala.Right where t.aa and t.aO were, and throw scala.MatchError in place of t.ac. I'll fix the comments to match. I won't bring in a domain-specific result type such as an Outcome with Done and Pending. Left and Right already state the two cases, and callers elsewhere are moving to the same scala types. The control flow stays exactly as it is: Contradiction still comes first for a false result, and the true-residual check still picks Left.

The caller in RewriteSolver has to switch its instanceof checks to Left and Right. It reads Left's payload through a() and Right's through b(), and it keeps the MatchError fallbacks. The Option-based spots in the solver, CallResolver and Environment should move to Some and None the same way, and other users of reduceTerm probably need a look too. A test should check three things. A true residual yields a Left carrying the narrowed rewriter. A non-true residual yields a Right holding context and residual. A false context still throws Contradiction.